The nations filter screen sets up its chrome differently from the other fragments, which now all go through the shared ad setup on open. Its banner visibility update also skips the explicit arguments the other screens pass. The screen should behave like the rest when it opens and when its list finishes loading.

Right now, when the view is created, `NationsFilterFragment` calls `ViewUtils.showAds` and then `ViewUtils.showSearchBar`. It then gets the search bar to set the delegate and call `reset()`. When the list finishes loading, `AdBannerInitializer` calls `ViewUtils.updateAdVisibility(sc)` with only the banner. The sibling screens (clubs filter, store, trading menu, squads) now call `clearAds(this)` followed by `showAds(this)`. Their banner calls pass the banner with `false, 1`, as in `setBannerState(banner, false, 1)` and `showBanner(..., false, 1)`. This screen is the odd one out.

I'm replacing the `showSearchBar` call with `showAds`. I'm also changing the banner call to `updateAdVisibility(sc, false, 1)`, so it uses the same arguments as the siblings. The search bar is still reached through `getSearchBar` for the delegate and `reset()`. That means I still need to check whether anything else makes it visible on this screen.

There is a catch. This leaves `showAds` called twice in a row, while the siblings put `clearAds` before `showAds`. Whether calling `showAds` twice is harmless needs a look.

A test should check that the search bar still works on this screen. It should also check that after the list loads, the banner state matches what the other filter screen shows.